Pressing system back on the replacement flow's return error page goes one step back, into the confirmation screen of a replacement that is already ordered. The order error page already leaves the flow for the card machines on back, and the return error page should do the same, because returning to that confirmation is misleading.

The return error page's system back (onBackPressed) posts NavigateBack. Today the ReturnErrorScreen wrapper only maps ShowContactUs to ReplacementOpenSupport and passes everything else to the navigator unchanged. So NavigateBack probably pops one destination, which lands on the confirmation of a replacement that was already ordered. The order error page's back leaves the flow for the card machines, and its ReturnErrorTrackingAction kind 0 is the counterpart of OrderErrorTrackingAction kind 0. I will make the return page behave the same way by mapping NavigateBack to ReplacementBackToPriveDex in that same lambda. I prefer this to changing the shared view model, because the Contact us mapping already lives here. I will also update the wrapper's KDoc.

For the test in ReplacementFlowTest, I will pick a cracked screen with the single option and wait for the collection details heading. Then I navigate to "returnError" and wait for its Contact us action. After a system back through the activity's onBackPressedDispatcher, the last handled entry point should be ReplacementBackToPriveDex.